The route request model is called RouteRequest2. The name says nothing about what it is for, and the trailing "2" hints at a stale version. It should be renamed so its purpose, calculating a Talririx route, is clear everywhere it is used. This helps readers and future maintenance.

TravelTimeRouteProvider overrides getRoutes from RouteProviderBase and takes a RouteRequest2. The same model is built in RouteSelectFragment, RoutePlannerWidget and RouteSuggestionView, stored in RouteCalculationResultHandler, and consumed by NavigationService.calculateRoute. It is a plain holder for origin and destination coordinates plus fields like routeType, name, description and language. Its equals and hashCode compare the four doubles. The name is the only problem; nothing about behaviour needs to change.

I'm doing a straight rename of the class, its constructor, and the instanceof and cast in equals. I also rename the handler's constructor parameter from routeRequest2 to routeRequest. The abstract signature in RouteProviderBase and this override have to change together, or the @Override stops compiling. Other providers and any reflection or serialization that uses the class name probably need a look too. Compilation is the main check. An equals test on two instances with identical coordinates still passing would confirm the cast edit.